The order-address tests check adding an address but never touch the "my addresses" screen. Nothing checks that a user with no addresses sees the placeholder. Nothing checks that tapping the placeholder after addresses exist loads and lists them with the right name and address text in each row. Nothing checks that a long press on a row removes that address from both the list and the cached user config. We want a regression test for this flow so that changes to the address screen or its caching cannot quietly break viewing or deleting saved addresses.

The test class already has helpers for the order-address flow. It can type into fields, read back the saved `addresses()`, `settle()` pending work, check visibility with `shown`, and log in with `loginNewUser`. The existing tests cover adding addresses and validation toasts, such as the empty-address message. The `Shop_address` activity, which lists a user's saved addresses, has no coverage. I want one end-to-end test of its main flow, written against the real layout ids: `text_notlog`, `list_me`, `list_addr_name`, `list_addr_addr`.

The flow I'll pin down goes like this. A freshly logged-in user with no addresses opens the screen through an explicit intent built from `RuntimeEnvironment.getApplication()`, and the placeholder `text_notlog` is visible. I then add two addresses through the existing `addAddress` helper, "甲/一号" first and "乙/二号" second. Tapping the placeholder should retry the load and hide it. The list adapter is probably wrapped in a `HeaderViewListAdapter` because of a header view. So I count rows through `getWrappedAdapter()`, which should give 2, and I read rows with position 1 as the first data row. The newest address, "乙", appears first, which probably means the server or adapter returns the list newest first. I'll assert that order, but if it turns out to differ I need to check it against the real code rather than assume it.

For deletion I won't simulate a gesture. I'll take the list's `OnItemLongClickListener` and call it directly at position 1. That is simpler and more reliable under Robolectric than a touch event. After the call I re-read the adapter, because the screen may swap in a new one. The checks are: one row left, that row is "甲", and `UserConfig.get("me_address")` now holds a single entry whose `realname` is "甲". The last check matters because removal has to update the cached copy and not only the visible list. A delete that only changes the view would pass the UI checks and fail this one.

The header offset is an edge case. If the screen ever drops its header, position 1 will be wrong, and the cast to `HeaderViewListAdapter` will fail loudly, which is what I want. The long press may also run a network request or a confirmation dialog first. The immediate assertions assume the removal is applied synchronously. If it isn't, I'll need a `settle()` before checking. The test needs a few more imports: `AdapterView`, `HeaderViewListAdapter`, `TextView`, `RuntimeEnvironment`, and `Shop_address`. I'll also add a small `rowText` helper that reads a row's TextView so the assertions stay compact.